The debug-only helpers in SceneadAppUtils still call AdCoreContext.isDebugMode(), but the SDK context now exposes debug state through the host's startup parameters under a different name. Update these gates so that overriding the device ID and the security config, and reading the config back, keep working only in debug builds.

Right now changeDeviceId, changeSecurityConfig and readSecurityConfig each return early when AdCoreContext.isDebugMode() is false. Only after that check do they write or read their override files: the device ID in one, the security and secret keys joined by SPLIT_KEY in the other. The rebuilt AdCoreContext has no isDebugMode. It offers isDebug(), which returns params != null && params.isDebug(). So the debug flag comes from the SdkParams passed to init. Before init runs it reads as false, and the helpers then stay inert, which is the right default.

The fix is to call isDebug() at all three gates and leave the early-return behaviour alone. That means readSecurityConfig still returns null outside debug. Other callers of isDebugMode may still exist, and I should search the project for them. A test should check that with debug-disabled params, or with no init at all, nothing is written and readSecurityConfig returns null, and that with debug params the values can be written and read back.